Dropping a primary key on SQL Server or Sybase does not work when the table lives in a non-default schema. The generated SQL finds the constraint but then alters the table by its bare name, and the Sybase lookup filters on a "schema.table" name that never matches. Schema-qualified tables should have their primary keys dropped correctly on both databases.

Right now the SQL Server branch builds the OBJECT_ID lookup with schema.table when a schema is given, but the following ALTER TABLE uses only tableName. A comment even admits this. So the drop is aimed at whatever table of that name the default schema resolves to, which is wrong or missing. The Sybase branch has the same ALTER problem. It also queries sysobjects with where name = 'schema.table', but sysobjects stores the bare name and records ownership in uid, so the lookup finds nothing.

I qualify the ALTER target as schema + "." + tableName whenever StringUtil.isNullOrEmpty(schema) is false, in both branches. For Sybase I match name against the bare tableName and add uid = user_id('schema'). The lookup and the alter then point at the same object. The no-schema path has to produce exactly the same SQL as before. Tests should check both the with-schema and without-schema output for each dialect.